The web tab test runs with ads turned off, so it never exercises what users actually see. Because the SDK is not started, a requested video is reported closed at once. The test also assumes the page is loaded as soon as the main looper goes idle. Now the tab should load its page only after the ad SDK has bound the user, and a full-screen video request should report its close back to the page through QFQ.onVideoAdClose. The test needs to cover that real path, so that a regression in loading or in the close callback gets caught.

Right now the test builds the web tab the way the main screen does, through WebModule with a navigation config. It commits the fragment, idles the main looper once, and expects the last loaded URL to be the raise/home page. It then calls showVideoAdWithType(5, "web_video", "{}") on the QFQ bridge, idles again, and expects exactly "javascript:QFQ.onVideoAdClose()". That exact string only holds because ads are off and the close is reported synchronously.

Once the tab waits for the ad SDK to bind the user, one idle of the main looper is no longer enough. The bind probably completes off the main thread or over the network stub, so the URL may still be null right after commitNow. So the test has to start the SDK first and then wait on a condition instead of idling.

I'll use a shared test helper, AdTestSupport. In @Before, startSdk() must return "ok". In @After, stop() tears things down so later tests don't inherit a running SDK. Inside the test, await(condition) polls until the web view has a loaded URL and I then assert it equals PAGE. For the video I await a URL starting with "javascript:QFQ.onVideoAdClose(". I don't assert the full string, because with a real video the close call probably carries arguments such as a reward or status. I only pin the prefix, and assertTrue carries the actual URL as its message so a failure shows what was loaded instead. The Looper import goes away, and the method now declares throws Exception because the helper calls can throw.

One edge case: getLastLoadedUrl() is already non-null by the second wait, so calling startsWith on it is safe there. The first wait has to check for null itself. Whatever timeout await enforces must be generous enough for a full-screen video to open and close in Robolectric. It is also worth checking that AdTestSupport.stop() is idempotent, in case startSdk fails partway through.